The shared custom dialog classes are being renamed across the app, and the login account screen still refers to them by their old names. Once the rename lands, this screen will no longer build. When the custom dialog and custom progress dialog options are on, the login screen should keep showing the same dialogs as it does now. That means the same titles, messages, buttons and click handling, and the same registering progress dialog. It should simply use the renamed classes. The platform dialog path must behave exactly as before.

When `AppContext.useCustomDialog` is set, the dialog-building switch in `LoginAccountActivity` creates a `ChoiceDialog` in every branch. Some branches use the three-argument form (this, `AppContext.appTitle`, message). Others, such as the waiting-message case 10 and the plain message cases, use the two-argument form (this, message). Where buttons are needed, the code casts the dialog to `ChoiceDialog`, calls `addButton` with a label, and attaches a listener: the unregistered, change, info, registration-error, empty, recovery or help listener. When `AppContext.useCustomProgressDialog` is set, the registering progress dialog is a `CustomProgressDialog` built from the account name being registered and the registering message. Otherwise the code uses `AlertDialog.Builder`, `ProgressDialog` or `DialogFactory.createDialog`.

The need comes from elsewhere in the project. The custom dialog types are being renamed: `ChoiceDialog` becomes `MessageDialog`, and the custom progress dialog becomes `TitleMessageDialog`. Other callers, such as `DialogHost` and `ForwardDialogFragment`, are moving to the new names in the same sweep. If this activity keeps its imports of the old names, it stops compiling. So the work here is mechanical. I update the two imports, every construction site and every cast, and leave the behaviour alone.

I could keep the old class names alive as thin subclasses or aliases so this file would not need to change. That would leave two names for one concept and invite new code to keep using the old one. Routing everything through `DialogFactory` would change which dialog appears when the custom flag is on, and that is a behaviour change this rename should not make. A direct rename keeps every branch as it is. I will not touch the `else` branches, the listeners or the strings.

Edge cases are mostly about signatures. `MessageDialog` needs both the two-argument and three-argument constructors that `ChoiceDialog` had. Its `addButton` still has to return something with `setOnClickListener` that accepts these listener types. The casts `((MessageDialog) dialog)` only hold if the object really is a `MessageDialog`, which it is on every branch where the cast appears. For the progress path, `progressDialog` must still be able to hold a `TitleMessageDialog`. I need to check the field's declared type and confirm that the new class's constructor takes (context, title, message) in that order, because a swapped title and message would compile silently. The name `TitleMessageDialog` for a progress dialog is a bit unclear to me. `ContactEditFragment` now also declares a field of that type, so I will check that it is the class the progress path expects.

Beyond this file, every other reference to the old names has to move too. That includes the listener classes in the same package that may hold a typed reference to the dialog, and any remaining imports. A doc comment in `DialogHost` still mentions `ChoiceDialog` by name and should probably be updated so it does not mislead. Once the renamed classes are in place, a project-wide search for the old names should come up empty.

A test should pin down the custom path with `useCustomDialog` true. Each dialog code should yield a `MessageDialog` with the expected title and message and the right number of buttons: two for the unregistered, change and recovery prompts, one for info, error, empty and help, and none for the plain message cases. Tapping each button should reach the matching listener. With `useCustomProgressDialog` true, the registering dialog should show the account name as its title and the registering message. With both flags false, the platform dialogs should be built exactly as before.